After editing a requisition's items and returning to the document list, the refreshed total on the header row should be exact for any amount. Today the refresh is only exercised with a small whole-unit item, so large totals, fractional prices and items sold by weight could show a wrong sum unnoticed.

The list test currently opens row 1, posts item 1001 with quantity 3 (3 × 120.00 plus 20% = 432.00) through GetStavkaUnos, goes back, and waits for recycle_header_ukupnaVrednost to read "2,592.00". That means the row already held 2,160.00. Such a small round sum passes even if the total is kept in a low-precision type or is re-read from a grouped string like "2,160.00". I want to probably harden the refresh path so it keeps full precision and handles thousands separators and cents.

In the test I switch to item 2002, sugar sold by kg, at 99.90 with 10% VAT and quantity 100001. The line is 10,989,109.89, so the row must show 10,991,269.89. That is eight integer digits plus cents, more than a float can hold exactly, and it has two grouping separators. This pins both the arithmetic and the formatting. The body test does the same with the same item for its VAT column, 999,009.99, and for decimal input on a reused row. Whatever computes or parses these totals still needs a look so that it uses one exact type throughout.